The method in ShareActivity that fills the ad container is named as if it shows an ad. What it actually shows is a rating fragment. SplashActivity has a similar problem: its ad setup helper really loads remote config content. Rename both so readers aren't misled into thinking ads are involved.

In ShareActivity, showAdFragment begins a fragment transaction and replaces AppResources.id.adContainer with RatingFragment.newInstance(). The Javadoc already calls it a rating fragment. It is only called from the branch that runs when AppPrefs.isRated() is false, and the comment at that call says unrated users see the rating fragment instead of the preview. So the only misleading part is the method name. I'm renaming it to showRatingFragment and updating that one call site. I'm keeping adContainer as it is, since it's a layout id and renaming it would spread into resources and the other branch's setVisibility(View.GONE) call. This is a straight rename, so behaviour doesn't change.

SplashActivity's setupAds has the same issue. It calls the RemoteConfigLoader defaults, backgrounds and filters loaders, so loadRemoteContent describes it better. Its call after the loading-progress thread start changes with it. Nothing here needs a new test. A build plus a check that unrated users still see the rating fragment is enough, and I'll search for other references to the old names.